The custom share board no longer lines up with the shared share helper, whose package and method names have changed, so the popup fails to build and share actions can't run. The board should work with the helper as it is now. It must keep showing the "WeChat not installed" notice for WeChat and WeChat Moments and still attempt the share. It must also keep sending web and image shares through the URL path or the bitmap path, depending on whether a bitmap was supplied.

Right now CustomShareBoard reaches ShareHelper without importing it, so it probably expects the helper in its own package. The helper now lives under com.aldano.gamefy.umeng, so I import it from there. The board calls isWxInstalled for the WeChat check and relies on overloads: shareWeb and shareImage each take either an image URL or a Bitmap. The helper now has a separate check, isWeixinInstalled, and gives the bitmap variants their own names, shareWebWithBitmap and shareImageBitmap. The URL forms, shareWeb and shareImage, and shareVideo keep their names, so those calls stay as they are.

I'm only updating the call sites, not adding local adapter methods that keep the old names. An extra layer would just hide the helper's API. The separate names also make the bitmap-versus-URL choice explicit instead of leaving it to overload resolution. The branching logic stays the same: when shareBitmap is null the URL variant runs, otherwise the bitmap one. The web path appears in two places, inside the typed branch and in the fallback else branch, and both need the bitmap rename. Missing one would break the build or send the wrong call. The WeChat check still only shows a toast through ToastUtil and does not return, so the share call after it still runs, as the existing comment says.

Other callers of ShareHelper in the project probably need the same import and renames; I still need to search for them. A test should check that for WEB and IMAGE types a null bitmap goes through the URL method and a non-null one through the bitmap method, in both web paths. It should also check that the WeChat notice appears only for WEIXIN and WEIXIN_CIRCLE when the app is missing, and that the share is still invoked.